The test classes' doc comments are full of tracker references: "issue 12, J", "J4:", "E7:", "K11:", "F4:", "Issue 43:", and similar codes across the group chat detail tests and their sibling chat tests. A reader who lacks those tickets can't decode them, and they go stale as planning documents move. Each comment should describe only the behaviour its test pins down, in plain words, and the descriptions themselves should stay as they are. The tests' meaning should then be clear from the code alone, without outside tracking.

The Javadoc on GroupChatDetailActivityTest opens its class comment with "A group chat's detail (issue 12, J)". Several test methods carry a leading code too: "J4:" on aMemberLeavesTheGroupFromTheDetailsMenu, "E7:" on the report test, "K11:" on the dice sponsor test, "F4:" on the dice throw test, and "Issue 43:" on aMembersAvatarOpensTheirCard. These prefixes point into some external list of features. The rest of each sentence already says what the test checks, so the code adds nothing a reader of the source can use, and it could mislead once that list is renumbered or gone.

My fix is to drop the reference and leave everything else alone. I'll remove the parenthetical from the class comment and the "X:" prefix from each method comment, then capitalise the first word that remains ("A member leaves…", "The owner sponsors…", "Another member's message…"). I considered moving the codes into a tag or an annotation so the mapping survives. That would keep the very coupling I want gone, and nothing in the tests reads it. Rewording the descriptions is also out of scope; the point is that the prose already stands on its own.

The same pattern runs through the sibling tests, so I'll treat them the same way. MessageFragmentTest has "issue 12, H1" and the "H1:"/"H3:" prefixes. ChatDialogsTest has "Issue 18" and a run of parenthesised codes (M10, M11, K16, …) in its class comment, which I'll drop while keeping the listed dialogs. The remind, rank barrage, entrance barrage, club conversation and IM module tests carry "issue 13, E10", "issue 17" and "§J". Route strings such as /app/choose_remind_member and /app/club_conversation are real identifiers, so they stay. Other test files probably carry the same codes, so I'll search for patterns like "issue \d" and a capital letter followed by digits and a colon at the start of a comment.

No behaviour changes. Method names, assertions and imports stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and I only need to check that every edit touches comment text alone.